The number-generation code in NumbersRandom02 and the related screens is hard to read. It uses names like gogo, ggg, cout, anwser, ll, nc, poi, fw and needdata that say nothing about what they hold, and some are misspelled. Please give these methods and variables clear, descriptive names so the generators are easier to follow and maintain. Behaviour must not change at all.

In NumbersRandom02, the generate button runs gogo() on BackgroundExecutor in two places. One call is after the ad callback, the other is the direct path. gogo() parses mNum2Nums into cout. It keeps adding strings to a fresh stringList until the list reaches that count. Each string is built by walking list: a filled slot is copied as is, and an empty slot gets RandomUtil.getRandomNum(0, 9). Nothing here is broken. The names are the problem: gogo, cout (which reads like the C++ stream) and the misspelled anwser hide what the code does. I'm renaming them to generate, count, answer and slot, and keeping the loop logic exactly as it is.

I'm using generate in the sibling screens too, replacing ggg in NumbersRandom and in the Random_generate comments. That makes the same action read the same everywhere. NumbersRandom also gets count and range in place of needdata and fw, and it now reuses count instead of parsing mNumrandomNums again. The text never changes between those reads, so the result is the same. ChuaddView's nc becomes num, and poi and AA in Random_generate become position and entry. Both call sites and every comment naming the old methods have to be updated, and any remaining references in other files still need a search. A test should check that with slots 1,3,4,_,_,_,_,8,2,8,3 and a count of 3, the method fills stringList with three strings, each starting with "134" and ending with "8283".